On the doctor thank-you (tip) screen, some amounts typed into the "other amount" box come out one cent short. A value such as 0.29 is shown and sent as 0.28, because of how yuan become cents. The label and the amount sent for payment should match exactly what the user typed.

Both yuan-to-cents conversions cast the double result straight to int. The first is in the thanks_doc_other_money_ok handler, which builds tempMoney. The second parses the "¥ " label back into money when paying. Many decimal amounts cannot be stored exactly as doubles, so multiplying by 100 can give something like 28.999…, and the cast then drops it to 28. The comment even calls this truncation. The same error shows up in the label, built from tempMoney % 100, and again when the label is read back.

I'll use Math.round before the int cast in both places, so each yields the nearest cent. Fixing only one of them would leave the label and the charged amount able to disagree. The comment in the OK handler needs updating to say "nearest cent". The substring(2) prefix rule stays the same. Input with more than two decimals now rounds rather than truncates, and a tiny value like 0.004 still becomes 0, which the existing tempMoney != 0 and money <= 0 checks handle. A test should check that "0.29" shows "¥ 0.29" and pays 29, and that "12.5" still gives 1250 and "8" still gives "¥ 8".